The Loki melee sweep hits the living parent of an active multipart-entity part even when that parent would be rejected by the attack's target filter. For example, an excluded or friendly parent still takes damage. The parent should be hit only if the filter accepts it.

When gathering melee candidates, the code queries the level for entities in the box that pass `predicate`. Any active `LegendPart` whose `LegendEntity` parent is alive is then swapped for that parent, and the `LinkedHashSet` dedups so the parent is hit once. The part itself passed the predicate, but the parent never goes through it. A filter that excludes the parent, such as the attacker itself, an ally, or a type mismatch with `cls`, is bypassed through its parts.

The fix is to test the parent with the same `predicate` before adding it. If the parent is rejected, the part is dropped entirely, not kept as a fallback. Otherwise the part would still let the excluded entity be damaged. Inactive parts and parts with a dead parent behave as before. One thing still needs a look: whether `cls` can be narrower than `LegendEntity`, since the predicate accepts any `Entity` but the class filter is only applied by the query. A test should cover a multipart entity whose parent the predicate rejects, check that it is not hit through any part, and check that an accepted parent is still hit exactly once.